When a product-list page or the wishlist fails to load from the store, the spinner keeps turning forever. An error dialog may appear, but that is all. On a category's product grid, later pages are never asked for again either. A failure should stop the spinner. Scrolling back to the end should retry the page that failed.

In CategoryProductsActivity the page request's onError is empty. The progressBar stays visible, and the loading flag, which probably guards against starting a second page request, stays true. So after one failed page the scroll listener probably never asks again, and the grid is stuck. WishlistActivity has the same empty onError, so its spinner never stops. The "Something went wrong" dialog the tests wait for probably comes from shared network handling rather than from these callbacks. That still needs a look. The fix is to hide the spinner in both onError handlers and to clear loading in the category one. I won't retry automatically, because a store that is down would just be hammered. Leaving the retry to the user's next scroll to the end costs nothing.

The tests should pin down that a thrown exception at appGetCategoryDetails shows the failure and leaves the progressBar GONE. Then, with the endpoint restored, scrolling away and back to the end must still request page 2 and add its products. The wishlist test should check the same spinner behaviour for appGetWishlist.